The code that builds the notes widget's list rows is very hard to follow. Parameters and locals carry names like i, j, l, s1 to s6, cursor1 and remoteviews1 to remoteviews4, so a reader has to trace every use to learn that one is a list position, another the modified timestamp, another the fallback selection. Anyone changing how rows are filled, how the cursor is refreshed or how clicks are wired risks mixing these up. Please give them names that say what they hold, so the code can be reviewed and maintained safely. Widget behaviour must not change.

The factory builds the note rows for an app widget. The constructor stores the service, context and widget id. onCreate and the refresh path query notes with a flag and state selection, or an always-false selection when the app is locked, ordered by "top DESC,modified DESC". getCount, getItemId and getViewAt serve the host, and newRemoteViews2 plus bindItemData fill each row. The logic is readable in outline, but the names are not. In bindItemData, s, s1, s2 and s3 are the record, image, title and note columns, s4 is one text line, i counts rendered lines, flag records whether any text was found, and remoteviews1 through remoteviews4 are separate child rows with different roles. In newRemoteViews2, i is the widget id and j the position, which is the opposite of what a reader would guess.

I plan a rename only, with no change to control flow, queries, limits or strings. Reworking the method structure, for example merging the duplicated selection code in onCreate and the refresh method, is tempting. But that is a separate change and would make this one harder to check. Pure renames can be verified by reading, and that is the point here.

The constructor needs care. If I name its parameters service and context, they shadow the fields, so the assignments must become this.service and this.context. The later AppWidgetManager.getInstance(context) call will then read the parameter rather than the field. That is the same object, so nothing changes. In bindItemData and newRemoteViews2 I avoid calling the cursor parameter "cursor", because that would shadow the field. noteCursor keeps it clear that the method works on whatever it is passed. In the refresh method, cursor1 and cursor2 become newCursor and oldCursor. That makes the swap order easy to read: the new cursor is installed before the old one is closed, and a destroyed factory closes the new cursor at once.

A few names stay as they are. The JSON loop index j keeps its name, along with jsonarray, the StringBuilder locals and the method name newRemoteViews2, since renaming a method reaches beyond local scope. The second reads of the image and record columns in the no-text fallback get names such as imageAgain and recordAgain. Those names make clear they repeat the earlier reads rather than read new data. I keep the repeated getString calls instead of reusing the earlier values, so behaviour stays exactly the same.

Everything else stays as it is: the two-line limit, the 200-character cut, the check-icon test against 0, the struck-through rendering for type 2, the fallback from image label to record label, and the "pos" and "id" extras on the fill-in intent. I also need to make sure every use of each old name is replaced, with none missed in a debug log string builder. A leftover reference would either fail to compile or, if it were a field name, quietly point at the wrong thing.

Tests should pin the behaviour so that any accidental change from a rename shows up. getCount should return 0 for a null cursor and otherwise the cursor's count. getItemId should return its position. A titled note should produce one child row with that title. An untitled note whose JSON holds three non-empty text items should render only two, with lines over 200 characters cut. An untitled note with no text should show the image label when an image exists, otherwise the record label. The fill-in intent should carry the requested position and the note's _id.